CountryResponse and the other response and request models carry annotations from the `unnamed` package. Our JSON handling probably does not recognise these, so keys like "countries" and "default_country_id" likely never bind to their fields. Every model should map its JSON keys reliably.

CountryResponse marks `countryListModel` with `@JsonKey("countries")` and `@Exposed`. It marks `defaultCountryId` with `@JsonKey("default_country_id")` and `@Exposed`. The field names differ from the keys in both cases, so binding depends entirely on a library honouring these annotations. What the `unnamed` annotations are is unclear. I'll use Gson's `@SerializedName` and `@Expose`, since that is probably the library building our requests and parsing responses. If that Gson instance excludes fields without `@Expose`, these fields are currently skipped, or bound under the wrong name.

I'm keeping each key string exactly as it is. The field names and types stay the same, so getters and setters are untouched. The same swap is needed in every model that uses `unnamed.JsonKey`, `unnamed.JsonName` or `unnamed.Exposed`, including the `@JsonName(value = ...)` form. I still need to check whether the whole `unnamed` package can then go. Only annotations change, not field names, types or modifiers, so the default serialVersionUID of these Serializable classes should stay the same.

A test should parse a JSON sample containing "countries" and "default_country_id". It should check that the list fills and that the id compares equal via `equals`. It should also check that a missing id stays null.